The product catalogue screen has a "Mas Img" window for managing a product's extra images, and none of it is covered by the automated UI tests. Adding images through a file picker, selecting one to preview it, zooming in, saving, and later deleting an image are all done by hand today, so a regression in ordering, ownership or deletion would go unnoticed. I want a test that drives this window end to end against the database. It should confirm that rows in far_productos_imagenes get the right count, order and creating user, and that deleting an image removes its row.

CatalogoProductosTest already opens the catalogue, puts a product into edit mode, and checks columns of far_productos with Catalogos.value. The extra-images window, CatalogoProductosImagenes, is opened from the "Mas Img" button. It has buttons labelled "Nueva", "Acercar", "Guardar" and "Borrar", a jTableImagenes table and a jLabel1 preview. The blocker is "Nueva": it probably opens a modal JFileChooser, and the Gui helpers have nothing that can answer a file dialog. So the first thing to add is a Gui.chooseFile helper. It polls the showing windows on the EDT for a JFileChooser, sets the selected file, calls approveSelection, and fails after the given number of seconds with the collected messages.

In the test, the button press that opens the modal dialog has to go through Gui.later, because doing it synchronously would block the EDT. chooseFile then runs from the test thread. The images need to be real and readable, so I'll write small PNGs with ImageIO into temp files marked deleteOnExit. I'll use two different sizes so the rows differ. Opening the window gets its own small helper, since the test reopens it later.

For the preview, I'll select row 0 and send the table's mouse listeners a synthetic MOUSE_CLICKED, because that is probably how the window loads the preview. Then I read the icon height. I'll press "Acercar" and assert the height has grown by exactly 20. I should check the zoom step in CatalogoProductosImagenes before relying on that number. After "Guardar", a single query pins down three things: the count is 2, orden runs 0,1, and id_usuario_crea is admin. That catches off-by-one ordering and a missing creator. Assuming the test session logs in as admin is a guess I still need to check against the login setup.

Deletion is tested in a fresh window. That proves the saved rows are loaded back from the database and not just kept in memory. I'll select row 0, press "Borrar", then "Guardar", and expect one row left. I'll use a new product id, T11P3, so the test doesn't collide with the earlier ones.